The New York time offset used to date entries is off by an hour for half of the year. Right now the DST savings get added whenever a zone observes DST at all, even in winter. So a phone in Taipei computes New York as -4 when it is really -5. Entries dated by New York's clock can then land on the wrong day. The offset should count DST only while each zone is actually in it.

Today, getTimezoneOffsetHours takes the calendar's ZONE_OFFSET and adds getDSTSavings whenever timeZone.useDaylightTime() is true. getNewYorkOffsetDiff does the same for America/New_York using getRawOffset. useDaylightTime only says the zone has DST rules, not whether DST is in effect now. New York therefore always comes out as -4, and a local +8 gives -12 all year. That is wrong in winter, when the correct answer is -13. The doc comments even describe this behaviour as intended, so they have to be rewritten along with the code. The example in the second comment changes to -5 in winter giving -13.

The fix is to ask inDaylightTime about the current instant. For the local zone that is calendar.getTime(); for New York, a new Date(), which means importing java.util.Date. I considered switching to TimeZone.getOffset(now), which already folds in DST. But keeping the raw offset plus savings preserves the existing integer-division behaviour, where +5:30 truncates to 5, and it keeps the branches further down in getNewYorkOffsetDiff untouched. There are edge cases. Near a transition, the two separate "now" readings could straddle the switch, but that window is negligible. Zones with half-hour offsets still truncate as before. A test should pin the default zone to Asia/Taipei, which has no DST, and compare the result with the whole-hour difference from getOffset(now) for New York and local. That way it holds in both summer and winter, and the test must restore the default zone afterwards.